Toasty calls across the app pass raw integers (0 and 1) as the toast duration. Examples are the "signed in" confirmation in ListeningFragment's sign-in result handler and similar messages elsewhere. A reader cannot tell what those numbers mean. The calls should use the named Android duration values, and what users see should stay the same.

In ListeningFragment.onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code shows Toasty.success with R.string.sign_in_done and a duration of 0. That 0 is probably the value of Toast.LENGTH_SHORT, just as 1 is probably LENGTH_LONG. So the behaviour is likely fine, but the literal hides what is meant and depends on values the framework happens to use. The same pattern shows up in other activities and fragments, including GameActivity, MainActivity, TranslateBrowserActivity and OfflineFavoriteFragment. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. I use the framework constants directly rather than adding a local constant or a helper, because Toasty already takes a Toast duration. The mapping has to be exact: every 0 maps to SHORT and every 1 to LONG, so that no visible duration changes. Each changed file also needs the Toast import where it is missing. ReadStatusDetailActivity should be checked for this. A test could at most confirm that the sign-in result still shows a short success toast.